In the waybill code, the method that runs after a non-WeChat pickup or after a confirmed payment is named computeRecevable. It is misspelled and does not say what the method does, which is print the waybill and finish the pickup. fetchOpenCode has the same problem: it actually queries the app payment result. Rename both so the flow reads correctly.

In BaseWaybillLogicFragment, computeRecevable is what the pay-result handlers (304 and the one after it) call once they set fpayStatus to "SUCCESS". The pay dialog's button calls it after dismissing the dialog. The one-key-send and receive fragments call it in their non-WeChat branches, and the receive fragment also calls it when the WeChat status is already SUCCESS. The logs and the existing comment say the method decides whether to print from the express state. Callers' comments still call it "computes the receivable amount", which misleads. fetchOpenCode is wired to the "check payment result" button and posts the orderNo to look up the payment, so the name hides its purpose.

I'll rename in place rather than add wrappers. Both methods are protected and used only within the base class and its subclasses, so keeping old aliases gains nothing. Every call site in the two fragments and the base class has to move with it. The comments that mention the old names need updating too, including the note about the negative button. Behaviour doesn't change, so a test only needs to confirm that the non-WeChat branch and a successful payment query still reach the print-and-finish path.